The posting detail observer no longer matches the models and analytics API it uses, so the detail screen code does not build. The analytics events used for a posting view and for opening a recommended posting now take differently named fields. A posting's publication can be absent. The posting type is worked out from the plan's areas, not the plan's name. The recommendation list also needs the hosting activity, not the parent fragment. The observer should keep sending the same values under the new field names and should handle a missing publication without crashing.

Right now the observer reads `posting.publication.plan?.name` when it computes `postingType` through `getPostingType`. It reads `posting.publication.daysSincePublication()` when it fills the publication date. Both assume `publication` is always present. The publication is now nullable, so both reads need a safe call. The date branch already handles a null result: the `when` maps `null -> null`, and `setTextOrHide` then hides the field. With `publication?.daysSincePublication()`, a posting that has no publication simply hides its date, which is the behaviour I want. For the posting type, the input becomes `publication?.plan?.areas`. I still need to confirm that `getPostingType` accepts that type and treats null the way it treated a null plan name.

The two analytics events, `SelectRecommendEvent` and `PostingDetailViewEvent`, have renamed parameters. `listingId` becomes `postingId`, `listingType` becomes `categoryListing`, and `listingOperation` becomes `operationType`. `listingProject` becomes `propertyType`, and the two location fields become `province` and `city`. The recommendation event's `listingSort` becomes `postingPosition`, and `userLogin` becomes `isLoging`. That last spelling is unclear, but it is what the event classes declare, so I match it. The values themselves do not change. The posting id is still `externalId`. Province and city still come from `findLocationName` with "B" and "C". The "Si"/"No" login flag is unchanged, and `sortOrder` still feeds the position. I am not reworking the events or adding a mapping layer. The point is to keep the tracked data identical and only follow the new signatures. The fragment itself is moving from `trackEvent` to `logEvent` in the same way, and its screen-view event now takes a string.

The recommendation adapter's constructor now takes the activity as its last argument instead of `parentFragment`. I pass `activity`. I should check how the adapter uses that argument, probably for navigation or for the activity context. I also need to check that it copes with a null activity, since the observer runs while the view lifecycle is active and the activity should be attached then.

For testing, I would check three things. First, a posting with a null publication binds without crashing and hides the publication date. Second, both events carry the same values as before under the new keys, including the "Si"/"No" login flag and the B/C location lookups, and `SelectRecommendEvent` is used only when `isFromRecommendation` is true. Third, `postingType` is derived from the plan areas, including the case where the publication or the plan is missing.